When I toggle between grid and paragraph view in the vocabulary create/edit screen, the screen gets confused about which view is showing. After I edit a definition in the grid, for example, it can flip me to the paragraph view. The remembered view mode should always match what is on screen, so editing leaves me where I was.

In the toggle handler, when mLL_showAsGrid is visible, I fade the grid out and the full paragraph in, then set showAsGrid = true. In the other branch I fade the grid in and set it to false. So the flag holds the opposite of the layout now on screen. The button labels are already correct: seeAsOption in the paragraph state and seeAsParagraph in the grid state. Anything that reads showAsGrid afterwards will act on the wrong mode. That probably includes the code that refreshes the view after a definition is edited, which is why editing in the grid can jump to the paragraph.

The fix is to swap the two assignments so the flag follows the layout that becomes visible. I prefer this to inverting the readers, because other code may assume the flag's natural meaning, and the readers still need a look to confirm they treat true as grid. A test should long-click a definition, edit it through the dialog, and then assert that the definitions' parent layout is still VISIBLE.